The album picker lets the user check more photos than the configured limit, PublicWay.gallerynum, allows. The camera flow has problems too. Tapping the camera button closes the album screen before the camera opens. The photo-count check uses a hard-coded 9 instead of the configured limit. After a photo is taken, the app opens a new XuxiugaiActivity screen on top of the existing one. Selection should stop at the configured limit with a message. Taking a photo should add it and return the user to where they were.

Right now onItemClick in the grid adapter callback accepts every check. A checked item gets the xu_select background and goes into the selection, and nothing compares newSelectList.size() to PublicWay.gallerynum. I'm adding a guard at the top. When the item is being checked and newSelectList already holds gallerynum entries, I uncheck the ToggleButton, reset the checkbox to xu_noselect, show the existing only_choose_num string as a long Toast, and return before the normal branch runs. Unchecking still works at the limit, because the guard only fires when isChecked is true. I should still check whether another path adds to the selection without this test.

In CancelListener, which is really the camera button, onClick calls finish() before it starts the ACTION_IMAGE_CAPTURE intent. The result comes back through onActivityResult under TAKE_PHOTO, so finishing first probably means this activity isn't there to get it. I'll remove that early finish. onActivityResult also compares Bimp.tempSelectBitmap.size() against a literal 9. That will drift from gallerynum, so I'm using the constant and updating the comment to match.

After a photo is added, the result handler calls finish() and then starts XuxiugaiActivity. That probably stacks a second copy of the caller instead of returning to the one already open. I'll keep finish() and drop the new Intent, so the caller picks up the change from Bimp.tempSelectBitmap and Bimp.selectPath. That caller needs a look to confirm it refreshes on resume. A test should cover three things: checking past the limit reverts the toggle and shows the toast; a photo is added only while the count is below gallerynum and the result is RESULT_OK; and no extra screen appears afterward.